The player's current-video accessors on the play data are named inconsistently: some screens ask for the "video item", others for the "video model", though both mean the video that is playing now. The debug stats overlay in the native player UI still uses the old wording. It should read the current video through the same single accessor the other player views use, so the naming is uniform, with no change to the overlay's text.

The stats overlay in AbsPlayerUiNativeImpl checks that playData and playData.getVideoItem() are non-null. It then formats the rec type with KgPlaySquareCardViewImpl.formatJsonText, falling back to an empty string. It appends the stat line, and it adds a resolution line only when it finds a play URL. That URL comes from playData.getPlayerInfo() first, then from the video's BbMediaItem. The mini player, the friends player and MiddleAdView are moving from getVideoModel/getVideoItem to getActiveVideo, so this call site has to move too. The old accessor is probably going away, not staying as an alias, because keeping both names would bring back the confusion this work is meant to remove.

The change here is a plain substitution. The null guard still protects every later call on the active video, including the BbMediaItem null check before getBbVideoPlayUrl. The fallback order, player info URL first and then media item URL, stays as it is. I should still check that getActiveVideo returns the same object getVideoItem did, so the rec type and the media item match what the overlay showed before. A test should pin down three things. The overlay text must be identical when the player info has a URL. It must use the media item's URL when the player info URL is null. And the whole block must be skipped when there is no active video.